Across the codebase, Javadoc comments follow two styles. Some put the text on the same line as the opening and closing markers, and some use the standard multi-line form. Multi-line comments that start their text right after the opening marker look especially untidy. Some code also names classes by their fully qualified names inline, such as JLine's ParsedLine or RubyLanguage and RubyContext, when an import would be cleaner. I want one comment style, the multi-line block form, and imported short names. This is about consistency and readability only. Behaviour must not change.

In ConsoleHolder the class comment opens with the text right after the opening marker and wraps onto a second line with a leading asterisk. The method comments on readline, lineBuffer and wordToComplete, and the comment on the inner RubyCompleter class, are each squeezed onto a single line. The same mix shows up in ReadlineHistoryNodes, the Read*Node classes, PackDirective, GCNodes and ReadlineTest. The cause is only that one-line and text-on-opener forms slipped in. Nothing about the logic is wrong.

I will rewrite each of these as the standard block. The opening marker goes alone on its line, then one or more lines of text prefixed with an asterisk, then the closing marker alone. The words stay exactly as they are, including the wrapped second lines of the longer comments, so the generated docs read the same. I could let a formatter reflow all comments, but that risks rewrapping text and touching unrelated files. A targeted, wording-preserving pass keeps the change easy to review.

Alongside that, RubyCompleter.complete spells out org.jline.reader.ParsedLine in its signature, while the other JLine reader types come in through imports. I will add an import for ParsedLine next to Completer and LineReader and use the short name. The override signature is unchanged in type, so it still implements Completer. ReadlineHistoryNodes similarly spells out org.renvitia.RubyLanguage and org.renvitia.RubyContext in history, checkIndex and toRuby. Importing both shortens those calls. I still need to check that no other class named ParsedLine, RubyContext or RubyLanguage is imported in these files, where the short name would clash.

No behaviour changes, so no new test is needed beyond compiling and running the existing suite, ReadlineTest included. That run confirms the completer still overrides correctly and the history nodes still resolve the context. If the project has a Javadoc or checkstyle step, it is worth running so the new form is accepted and nothing in the old single-line style remains.